On the exchange buy/sell activities entry screen, picking a currency pair should update the pair selector and then reload the account list for that pair. Today the pick listener builds and runs its service call through a proxy handler and call method that do not match the launcher plumbing the rest of the project uses. The account reload after a pick is therefore not wired through the shared service path. It should be, so that changing the pair reliably refreshes the accounts and their labels.

Right now the listener builds one dynamic proxy of ExchangeBuySellActivitiesLauncher per listener, backed by internal.LauncherInvocationHandler bound to the activity. On a pick it sets currencyPairSelector's text to displayName, calls launcher.list with an ExchangeBuySellActivitiesAccountsMobileInput built from displayValue, and calls enqueue with the $5$5 callback. That callback extends internal.ResponseCallback and overrides onResponse. None of this matches the launcher plumbing in the rest of the project. There, the proxy handler is o.setCallbackParameters. The call returned by list is dispatched through RemoteActionCompatParcelizer, and callbacks extend o.setClickTimeServerInSeconds and override MediaBrowserCompat$CustomActionResultReceiver. These names are unclear, but they are the project's API, so I'll use them rather than keep a separate internal path or write an adapter that would only duplicate the dispatch.

I keep the proxy built once in the constructor, on the interface's class loader. I'll check that the setCallbackParameters constructor takes the activity the same way the old handler did. The companion callback $5$5 has to move to the new base class and method. Its account selector calls change too: clear() replaces clearAccounts(), and setAccountCardContainer now takes the accounts plus a null second argument. The order stays the same: clear, fill, then updateTransactionTypeLabels. A test should check four things. After a pick, the selector shows displayName. list is called with displayValue. The callback empties the old accounts before filling the new ones and then relabels. Repeated picks reuse the same proxy.